The studio service adapter mishandles several debugger requests. Asking to enable or to disable all pipeline breakpoints wipes every breakpoint instead. Setting or reading break-on-exception touches the break-on-top-level-pipeline setting instead. Exception catch/ignore and dictionary-contents requests never get answered the way other requests do. The service also cannot list the current script breakpoints or drop the script debugger client. I want each of these requests to do what its name says, and script breakpoints to be readable and the script client to be releasable, so the studio's debugger view matches the server's state.

Most request types in StudioServiceAdapter have a method named handle that takes the request and returns the matching response. Three do not. The methods for CatchExceptionReq, IgnoreExceptionReq and GetDictionaryContentsReq are named handler. Whatever routes requests to the adapter probably looks up or overloads on handle, so these three are likely never reached. Renaming them to handle puts them in line with the rest. I should check the dispatcher to confirm it keys on that name.

Several bodies call the wrong PXI method. EnableAllBreakpointsReq and DisableAllBreakpointsReq both call pxi.clearAllBreakpoints(req.clientId). That is clearly a copy-paste error, and it means toggling breakpoints destroys them. SetBreakOnExceptionReq calls setBreakOnToplevelPipeline, and GetBreakOnExceptionReq reads getBreakOnToplevelPipeline. That mixes up two separate settings, so a client that sets one changes the other instead. The fix is to call enableAllBreakpoints, disableAllBreakpoints, setBreakOnException and getBreakOnException on pxi. I need to confirm PXI has those methods with the same clientId-first signatures and the same exceptions. The request field is still named breakOnTopLevel. Renaming it would touch the shared request class, so I will pass it through as it is.

Two features are missing on the script side. There is no way to read script breakpoints, and no way to unregister the script client. For unregistering, SXI allows at most one client. So an "unregister all" request can just call sxi.unregisterClient() and return an empty UnregisterAllScriptClientsResp. I will state that one-client assumption in a comment so nobody expects a loop later.

For reading breakpoints, the adapter should only forward to SXI and wrap the result in GetScriptBreakpointsResp. The real work goes in SXI and ScriptDebugController. The controller stores each breakpoint as one string joined with \u0000. I will have it return a list of String arrays by splitting on that separator with limit -1, so empty trailing fields are kept. SXI then builds StudioData.Breakpoint objects from cartridge, script name and the parsed line, with 0 as the last argument. That argument is probably a column or a flag. I need to check what the Breakpoint constructor means by it so 0 is a correct default. I could instead have the controller build Breakpoint objects itself. Keeping the StudioData type out of the controller matches how SXI already sits between the two, so the split stays in the controller and the conversion stays in SXI.

There are edge cases. When no client is registered the controller is null, and SXI must return an empty array rather than throw. The method is synchronized like the rest of SXI, so it cannot read the set while a breakpoint is being added or cleared. If a script or cartridge name ever contained \u0000 the split would go wrong, but the storage format already relies on that separator. Integer.parseInt on the third field will throw if the stored line is malformed. That can only happen if the encoding side is wrong.

Tests should cover these points. Enabling or disabling all breakpoints must leave the breakpoint set intact. Setting break-on-exception must not change the top-level-pipeline setting, and the get must return what was set. Catch, ignore and dictionary-contents requests must reach their handlers through the normal dispatch path. Reading script breakpoints must return the cartridge, script and line values that were set, and an empty array with no client. After unregistering the client, the same read must come back empty.